When a paged book-detail response says there is no next page (a negative `next`), these shared callbacks report the resource as `Invalid`. That reads like a broken response instead of "the list has ended." An exhausted page should be reported as `Complete`, so whatever consumes the status can treat the end of a list as normal.

While touching these callback classes, they also need to compile against the current names:
- `Resource` and `Recommend` now live under `app.`.
- The Epoxy span-size callback is `EpoxyModel.SpanSizeOverrideCallback`, with `getSpanSize`.
- String helpers should be called by their readable Kotlin names.

Today the paged branch in e_2 does three things. If `page.total == 0`, it returns `LoadStateEmpty`. Otherwise, if `page.next` is non-null and below zero, it returns `ResourceStatus.Invalid`. In every other case it wraps the page. The sibling d_2 uses the same `next` rule in its paged kinds, but without the empty-total check. The problem is that a negative `next` is the server's way of saying "no more pages," and labelling that `Invalid` conflates end-of-list with failure. I am keeping the structure and ordering and only swapping the terminal status to `Complete`. I prefer that to reinterpreting `Invalid` wherever the status is read, because doing so would blur a status that probably still means a genuinely bad result elsewhere. The inline comments that spell out the example outcomes have to say `Complete` as well, or they will mislead.

The edge cases stay as they are.
- An empty total still wins over `next`: total 0 with next -1 remains `LoadStateEmpty`.
- A null `next` passes the page through.
- A `next` of zero passes the page through.

A test should pin down these cases:
- total 0 and next -1 gives `LoadStateEmpty`.
- total 5 and next -1 gives `Complete`.
- total 5 and next 2 gives the page.
- A null `next` gives the page.

For d_2, the same cases apply minus the total check.

The rest is keeping the class in step with renamed dependencies:
- `Recommend` and `Resource` move to `app.model` and `app.resource`. `resource.ResourceStatus` stays where it is.
- The span callback becomes `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`, so `b` must be renamed to `getSpanSize` for the `@Override` to hold. The switch on `c` inside it is unchanged.
- The opaque string helper `kotlin.text.l_2.g1` becomes `StringsKt.isBlank`. What `g1` actually checks is unclear, so I will confirm it is a blank check before relying on the new name.

The same renames go through d_2, b_2 and BookDetailMapper. Any remaining `Invalid` producers for paging probably still need a look.